The live-session job tests cover the list of running sessions and the single-session question panel, but nothing checks paging. When more than one page of sessions is running, scrolling to the end loads the next page. If that later page holds only one session, the screen must keep showing the list, with that session appended, and must not switch to the question panel. That switch should only happen when exactly one session is running overall. I want a test that pins this down so paging cannot regress.

The job tests already set which sessions run now through runNow and restore, and openLive opens the LiveSessionFragment. With one session the fragment shows its question panel; with several it shows relMultipleLiveSession and the rvNotes list. The list loads in pages, ten rows on the first page going by the count I plan to wait for. The risk is that the single-or-list choice is made from the size of whatever page just came back. A follow-up page of one would then look like "only one session running" and replace the list with the panel. I want that to fail loudly.

To reach a second page I need eleven running sessions. runNow("101", "102") gives two, and I add nine more agendas copied from 101 with deepCopy, so the shared fixture row is left untouched. Each copy gets its own id, _id and a name "Extra i". Page 0 then holds ten and page 1 holds one, "Extra 9". Robolectric does not scroll on its own. I bind row 9 first, then set the scroll state through reflection on setScrollState, to DRAGGING and then IDLE. That goes through the real scroll-listener path rather than calling the adapter or the load-more code by hand. Then I wait until the adapter's showLoader goes false, so I know the load has finished.

The test should assert that relMultipleLiveSession is still VISIBLE and that row 10 shows "Extra 9". Cleanup matters because the agendas list is shared test data. After restore I trim the list back to the size recorded before the test, so later tests see the original data without the nine extras. Only the test changes. If it fails, the fragment's page handling probably needs a look.